The view models get an event tracker (`EventTracker` from `app.api`) injected into them. Their constructors now take the pending-changes dependency in that same position. So the Koin definitions must resolve and pass `PendingChanges` instead of `EventTracker`. Until they do, the view models either fail to construct or get the wrong collaborator. ProfileViewModel, FindFriendsViewModel, WishEditViewModel, MainViewModel, WishViewModel and CreateNewGroupViewModel must all be wired consistently.

In `SevenServiceDefinition` the factory resolves seven dependencies from the scope and builds `ProfileViewModel`. The fifth argument is an `EventTracker` obtained with `scope.get(Reflection.getOrCreateKotlinClass(EventTracker.class), null, null)`. The `ProfileViewModel` constructor now probably expects `PendingChanges` in that slot, so this definition has to swap the import, the resolved type and the local it passes. I keep the position unchanged. The comment above the call warns that this constructor order differs from the other definitions, so I only replace the one argument and leave the rest as they are. I could add a second resolution or a named qualifier, but the constructor has a single slot and nothing suggests both types are needed. A straight swap is the least surprising choice.

The same swap has to happen in every sibling definition that built a view model with `EventTracker`: `FindFriendsViewModel`, `WishEditViewModel`, `MainViewModel`, `WishViewModel` and `CreateNewGroupViewModel`. In each one the argument position stays where it was. `PendingChanges` also needs its own binding in the Koin module, which I still have to check. The inline comments that still say "event tracker" become stale and are worth updating. A test should start the Koin module and resolve `ProfileViewModel`, which checks that `PendingChanges` is bound and arrives in the fifth constructor position.